Several test classes that share the AppHost base each write their own loop to wait until a given screen comes to the front. Some copies wrap follow() in try/catch, and one class overrides follow() just to hide its checked exception. SignInTest has its own private helper for the waiting screen. The wanted outcome is one shared way to wait for a screen and get it back, used by all the tests, so the waits read the same and the duplicated wrappers go away.

Right now SignInTest has a private waiting() method. It calls waitFor with a lambda that wraps follow() in try/catch and checks for Activity_Waiting. AppHost.signIn and session() repeat the same pattern for Activity_Waiting and Activity_Remote. RemoteControlTest skips the try/catch by overriding follow() to rethrow as RuntimeException. SessionTest already has a private until(what, screen) that does exactly what all of these need: it waits until screen.isInstance(follow()) and then returns current(). So I'll move that method into AppHost as a public method and delete the private copy in SessionTest. Then I'll replace waiting() in SignInTest with until("the waiting screen", Activity_Waiting.class) at its three call sites, and route signIn and session through it too. I'm not keeping a per-screen helper like waiting(), because one method that takes a class covers every screen.

In RemoteControlTest, the "machine back" wait also checked current() != r inside the condition. With until(), that check becomes assertNotSame(r, again) after the wait. This is slightly stricter: if the old Activity_Remote shows up first, the test fails instead of waiting longer. That is acceptable, because the waiting screen is required to come in between. Once nothing in RemoteControlTest needs the follow() override, it can go. The tests that must still pass are the sign-in flows, where the agent number and the MainServer log lines appear after the waiting screen, and the autologin restart, where the waiting screen comes up on its own.